The Molang parser can't handle most real expressions yet. It knows number literals and parenthesised groups but no binary operators, no `? `conditionals, no strings, no unary `!` or `-`, and no `{ ... }` blocks. An unexpected token reaches a `TODO()` and crashes. The parse entry point is private, and malformed input gives no diagnostics. I want to parse and evaluate whole Molang snippets, with standard operator precedence and `;`-separated statements. Bad input should not throw. It should yield a list of errors, each tied to the offending token, so tooling can point at the right column.

Right now `parse` loops `parseExpression` until the tokens run out and wraps several results in a `BlockExpression`. But `parseExpression` is really a primary parser. It handles a few statement keywords, `NUMBER`, and a parenthesised group whose closing token is consumed by a bare `advance()` with no type check. `LEFT_BRACE` and every other token fall into `TODO()`. `match` and `error` are empty stubs: `match` doesn't even return anything. `parse` is private, so nothing outside the class can call it. Any `+` after a number therefore hits the `else` branch and throws.

The parser needs three things: a real expression grammar on top of the primaries, working `match` and `error` helpers, and recovery that keeps the loop moving. I'll make `match` return a Boolean and consume only when the next token has the expected type. I'll make `error` append to a public `errors` list, keyed to the current token, or to the last token once input is exhausted. Errors are collected instead of thrown, so a caller gets every problem and still gets a tree back. Then I'll make `parse` public and let it swallow an optional `SEMICOLON` after each expression.

For the operators, the obvious path is one function per precedence level: coalescing, or, and, equality, comparison, additive, multiplicative. Seven near-identical functions is a lot of repetition. Instead I'll keep a table of token-type lists, lowest precedence first, and a single `parseBinary(level)` that recurses to `level + 1`. It loops while the next token's type is in that level's list, which makes every level left-associative. Past the last level it drops into `parsePrimary`, which is the old `parseExpression` renamed. The binary conditional `cond ? value` sits above all of that in `parseExpression` and binds lowest. Its right side recurses into `parseExpression`, so a chain of `?` nests to the right. Unary `!` and `-` apply to a primary, so `-2 * 3` means `(-2) * 3`. `STRING` joins `NUMBER` as a literal. A group now checks for `RIGHT_PARENTHESIS`, records "Expected )" if it's missing, and returns a `GroupExpression`. I need to confirm that type exists and is visited. A brace block collects expressions, with optional semicolons, until it matches `RIGHT_BRACE`.

Recovery matters because `parsePrimary` must consume at least one token on any branch that returns, or the top-level loop could spin. An unknown token records "Unexpected token …", advances, and stands as an empty `BlockExpression`. An exhausted input records "Unexpected end of input" without advancing, which is fine because the callers stop on `exhausted()`. Ternary `a ? b : c` isn't supported here, so `:` will surface as an unexpected token. The indexing in `error` assumes at least one token exists. That holds, since an empty token list never enters the loop.

Other files have to change with this. `BlockExpression` currently takes a vararg of lists and stores nothing, so it needs a plain `expressions` property. `BinaryConditionalExpression` must store its operands and implement `MolangExpression` with an `accept`. The environment's TODOs for blocks and binary conditionals need real evaluation. A block yields its last value, or 0 when empty. A conditional yields its branch when the condition is nonzero, otherwise 0. I should also check that the `ParserError(token, message)` shape I'm using matches its definition.

The tests should evaluate cases that pin precedence and associativity: `1 + 2 * 3`, `8 / 2 / 2`, `5 - 3 - 1`, `0 || 0 && 1`, `1 < 2 == 1`. They should also cover unary, `??`, both outcomes of `?`, semicolon sequences, braces, an empty block, and a string literal, with no errors collected. Separately, they should assert the error column for a stray `)`, a missing `)`, a `:`, and a dangling `+`. Those four cover the mismatched token, the end-of-input fallback to the last token, and the unexpected-token branch.